The click listeners validate arguments through a project-local null-check helper in `checks.NullChecks`, while the surrounding code sits on the Kotlin runtime. The adapter listeners also use local `Callback` and `NoResult` types instead of Kotlin's function and unit types. The goal is one consistent set of runtime null checks and callback types across these listeners, with click behaviour unchanged.

In ActivityClickListener, the category branch checks the Wallpaper item and the view's context with `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, then opens CategoryActivity with a null second argument. The default branch checks the PaintFinishActivity before logging "paint_finish_back" and "paint_finish_continue_click". I want to move these checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings ("$item", "it.context", "this$0"), so any failure message still names the same value. That means swapping the import and calls. Keeping a thin wrapper would just leave two parallel helpers.

The sibling listeners (ItemCallbackClickListener, CategoryItemClickListener, WorkClickListener) get the same treatment. Their local `function1` variables become `Function1<..., Unit>`, so the adapter fields they read probably need the same type change. Those fields are still read at click time, and a null callback still does nothing. Whether `checks.NullChecks` and the Callback/NoResult types are still used anywhere else needs a look before deciding to remove them. Tests should confirm three things: a null parameter still throws with the same name, the category click still passes null to CategoryActivity, and a null callback is still ignored.